The generated Epoxy model for the feedback sub-header row refers to listener types under unclear names (p0_2, o0_2) in package com.airbnb.epoxy. It also calls a state-validation helper, validateStateHasNotChanged, that the Epoxy base classes probably do not expose under that name. Several sibling models in the module, such as ChildDetailsItemModel, BookOverviewClassHeaderModel and ExploreSeriesRecommendationItemModel, have the same problem. The models should refer only to Epoxy's public listener interfaces and validation method, so the module compiles against the library and the code is readable.

FeedbackSubHeaderItemModel extends DataBindingEpoxyModel and implements GeneratedModel. Its bound and unbound listener fields already use the readable OnModelBoundListener and OnModelUnboundListener types. The two visibility listener fields are typed as com.airbnb.epoxy.p0_2 and com.airbnb.epoxy.o0_2, and it is unclear what those names refer to. In handlePreBind and after the bind listener fires, the model calls validateStateHasNotChanged with a message and the position. I expect the real base-class helper is validateStateHasNotChangedSinceAdded, which I will confirm against the Epoxy version the build uses. If that holds, neither the field types nor the calls resolve cleanly.

The fix keeps the model's structure unchanged. It retypes the visibility fields with Epoxy's public interfaces and switches both validation calls to validateStateHasNotChangedSinceAdded. The message strings and the position argument stay exactly as they are. I follow the mapping the sibling models use. p0_2 becomes OnModelVisibilityStateChangedListener on visibilityChangedListener, and o0_2 becomes OnModelVisibilityChangedListener on visibilityStateChangedListener. The field names and the interface names do not line up intuitively, so I still need to check how the setters and the visibility callbacks use these fields before treating the pairing as right. I prefer fixing this file in place over an unrelated rewrite because the same edit is going into every generated model, and the files should stay uniform.

Other models with the same names need the same treatment. ExerciseItemLoadingModel goes further and replaces its imports and class declaration with DataBindingEpoxyModel, GeneratedModel and DataBindingHolder. I should search the module for any remaining p0_2, o0_2 or validateStateHasNotChanged references. A test should show that modifying the question field between add and bind still fails with the "between being added to the controller and being bound" message. It should also show that the bind listener still fires before the during-bind validation.